MainActivity still carries an unused stopwatch TimeView field and its import, even though recording time is already shown through a Timer and a plain TextView. This dead reference clutters the activity and ties it to the stopwatch package for no reason, so it should go.

The activity declares a private TimeView mTimeView and imports com.tallavel.voicechanger.stopwatch.TimeView. Alongside it, it keeps a Timer timer and a TextView timer_text, which is probably what actually displays elapsed recording time next to the PauseResumeAudioRecorder. If mTimeView is never bound or read, it is dead weight. It is also a leftover dependency that blocks cleaning up or deleting the stopwatch package.

I'm dropping both the field and the import rather than wiring TimeView back in, since the Timer/TextView path already covers the need. Before I delete anything, I need to search the rest of the activity for any findViewById, listener or lifecycle call that touches mTimeView. I also need to check the layout for a TimeView element that might become orphaned. The build compiling, and the recording timer still counting in the UI, is what a check should confirm.